The incoming-call notification handler no longer builds. It uses `AndroidAnnotations.NonNull` and `NotificationAction.ActionStyle`, but the related code now uses `Annotations.NonNull` and `NotificationAction.ActionType`. The handler needs to match those names again so it compiles. Its behaviour must stay the same: accept-call is the positive action and decline-call is the negative one.

The handler overrides `applyInfo` and returns to the superclass unless `category2` is `INCOMING_CALL`. For incoming calls, it sets `priority` to 0 and `importance` to 1. It then uses those two values as indexes into `actions`, which fills `tickerText` and `category` from the action titles and marks one action positive and the other negative. The logic is sound. The trouble is naming: the parameter annotations still say `AndroidAnnotations.NonNull`, and the style assignments still say `NotificationAction.ActionStyle`. The formatter and the phone-call listener now use `NotificationAction.ActionType`, and the listener builds actions with `id`, `title`, `requiresInput` and `actionType`.

I am only renaming references. The index scheme, the ordering, and the fallback to `super.applyInfo` all stay as they are. The formatter adds accept (96), decline (97) and reply (95) in that order, so index 0 is accept and index 1 is decline. I still need to check that `Annotations.NonNull` resolves in this package. A test should check that an incoming call gets a POSITIVE action at index 0, a NEGATIVE action at index 1, and the matching ticker and category titles.